Putting the FromTrace annotation on a constructor does not work. The advice fires for annotated constructors, but it always assumes it is advising a method, so constructing the object fails instead of recording the event. Annotated constructors should log their event and "from" value exactly like annotated methods already do.

The before-advice in FromAspect is bound to "methodAnnotatedWithFromTrace() || constructorAnnotatedFromTrace()". So it runs for constructors too. But it unconditionally casts joinPoint.getSignature() to MethodSignature. For a constructor join point the signature is a ConstructorSignature, so that cast probably throws a ClassCastException. The exception would abort the constructor call before tj ever runs. I fix this by checking the signature type. If it is a ConstructorSignature, I read FromTrace from getConstructor(). Otherwise I keep the existing MethodSignature/getMethod path unchanged.

I considered reading the annotation through a pointcut-bound parameter instead, via @annotation(fromTrace). That would change both pointcut signatures and the advice declaration, so the type check is a smaller, local change. The explicit cast of getAnnotation's result is harmless. A test should construct an instance through an annotated constructor and assert that CensusModel received its event and from values. A second test should confirm that annotated methods still report as before.